The base fragment method `setLoading(boolean)` has inverted meaning. Passing true re-enables the inputs and false locks them, so every call site reads backwards and invites bugs. Callers need a name whose argument means what it says. Behaviour should stay exactly as it is.

In TopUpFragment, `setLoading(loading)` passes the flag straight into `setEnabled` for the amount and CVV fields, the different-card view and the currency flag. The confirm button is gated on `loading && cvvValid && minValid && maxValid`. When the flag is true the method clears `FLAG_NOT_TOUCHABLE`, and when it is false it sets that flag. So "true" means interactive, which is the opposite of what "loading" suggests. The inline comment exists only to explain that. The same inversion runs through BaseInputFragment, TopUpFragment2, LoginFragment and MyCardsFragment.

I could flip the semantics so that true means busy. That would mean negating every body and every caller, and one missed site would silently lock the UI. Renaming to `setInputEnabled(enabled)` keeps every value unchanged and makes the code read correctly. It has to happen in the base class and every override together. The runnables and callbacks that call it need updating, and so do comments referring to the old name, such as the status-code notes in MyCardsFragment. The project still needs a search for any remaining `setLoading` callers. A test should pin down that `setInputEnabled(false)` disables the fields and sets `FLAG_NOT_TOUCHABLE`, and that `setInputEnabled(true)` clears the flag and only enables confirm when validation passes.